When the scoring method is changed in Options, going back to the main screen deals a new game, which is expected. But it also wipes all recorded statistics, so players lose their win counts in every mode. Changing the scoring method should only end the current winning streak and keep the accumulated wins and other stats.

In Front, when a scoring change is detected on resume, the code computes the new score, calls Common.instance.resetScore(), marks the deck as won and starts a new game. Along the way it calls Scores.resetStats(), which clears every statistic, not only the streak. Breaking the streak is fair, since the player leaves a game in progress. Losing normal and Vegas wins recorded in other modes is not. I'll swap that call for Scores.clearStreak(). This probably also covers the case where a Google Play load changes the mode: the front screen should deal a new game without throwing away the loaded vegas1Wins and streak, so the GooglePlay test needs a check for that too.

In OptionsTest I'll first record wins in both mode 2 and mode 1. pendingActions is held at 1 around Scores.recordGameResult(false), probably so the results count as wins. Then I'll take a snapshot of normal1Wins and vegas1Wins. After the scoring change and the new deal, the test should assert that both counts were nonzero, that they are unchanged, and that getCurrentStreak() is 0.